In the organization and project filter screens, the flag recording whether every row is selected sits in a local variable named `z`, which says nothing about its meaning. Give it a descriptive name so the result-building code reads clearly, without changing any behaviour.

When the user confirms the filter, the code builds a result intent. It sets a boolean to true only when `mData.size()` equals `listView.getCheckedItemCount()` and also equals `mAdapter.getCount()`. The second test fails when a search has narrowed the list. That boolean goes into both `IS_ALL_SELECTED` and `IS_ORGANIZATION_ALL_SELECTED`. Its name is `z`, which is unclear and hard to connect to the comment above it. The project filter has the same block, with `IS_PROJECT_ALL_SELECTED`, so I'll rename it there too, to `allSelected`.

I'll keep this to a rename. Pulling the duplicated condition up into `AbstractFilterActivity` is tempting, but that would be a structural change I would rather not mix in. The expression, the extras and the order of the calls stay exactly as they are, so callers reading these extras get the same values. No new test is really needed. The existing comment that five organizations searched down to three, all checked, gives false would still pin the meaning down.